LibraryCallbackAdapter still depends on KinesisRecorderProvider and LazyValue, but only through two dead local reads. The dead-letter callback reads a static count it never uses, and case 10 of the factory switch reads a lazy value before returning the shared executor. This coupling should go away so the adapter no longer needs those classes, while logging and the returned executor stay exactly as they are.

In `f(String streamName)` the adapter assigns `KinesisRecorderProvider.initialCount` to a local `initialCount` and never reads it. It then logs a warning under the tag "KinesisRecorderProvider" that includes the stream name. In the factory switch, case 10 assigns `ExecutorsRegistrar.a` to a local `LazyValue lazy` that is also never read, then returns `SharedExecutor.INSTANCE`. Both locals exist only for their static access, and that access is the sole reason this file imports `KinesisRecorderProvider` and `components.LazyValue`. My plan is to delete those two statements and the two imports, and leave the log call and the return exactly as they are.

One catch is that the reads may do work. Touching a static field can trigger class initialization of `KinesisRecorderProvider` or `ExecutorsRegistrar`. Case 9 still calls `ExecutorsRegistrar.b.get()`, so that class is still loaded along that path. I still need to check whether anything relies on `KinesisRecorderProvider`'s static initializer running from the dead-letter path; probably nothing does. The log tag is a plain string, so the tag stays the same. A test should check that case 10 still returns `SharedExecutor.INSTANCE` and that `f` still logs the same message.